The DeviceListener method names say the opposite of what the methods do, and that misleads anyone who reads the discovery code. The method named as "device found" actually drops an explorer from a device's record and sends loss notices. The method named "isAllowed" is what records a newly found device and tells the registrar. The two listener-added and listener-removed callbacks really report that discoverable mode or a search has completed. Each method should have a name that matches what it does, and behaviour must stay exactly as it is today.

In this utility, the loop over known devices skips the local device. Every other device that is reachable via the explorer's id goes to listener.onDeviceFound. The service-exchange path calls isAllowed before any attempt. When the exchange fails, it logs the failure, calls onDeviceFound, and returns null. The path that detects a service-hash change calls isAllowed before it works out which services to remove. In DiscoveryManager, onDeviceFound calls store.removeExplorer and sends loss notices. isAllowed rejects local devices, adds the explorer to the store, and returns whether the store changed. So a failed exchange that "reports found" is really reporting a loss. Anyone reading that call would take it for a bug.

I could swap the call sites so each one matches the current names, but that would change what the code does. Adding comments only helps until they drift out of date. Renaming the methods to deviceLost, deviceFound, discoverableComplete and searchComplete keeps every behaviour the same and makes each call site read correctly. The renamed calls also stay in their current positions. The one that needs care is handleKnownServices. There the found call has to remain the left operand of the || so that it still runs when peerIndicatedChange is true. Putting the operands the other way round would skip the store update. That comment also names an unclear "b(explorer, device)", which still needs a look.

The interface, DiscoveryManager, AndroidBluetoothExplorer, DeviceFoundTaskDispatcher and DeviceManagerService all have to change together. Any other implementers or callers probably need the same update. Tests should pin down three things. A failed service exchange takes the loss path and returns null. The found call runs, and its return value is ignored, even when peerIndicatedChange is set. The known-device loop never reports the local device.